The MainActivity Robolectric test reads a TextView's text by repeating the same cast, getText() and toString() at every assertion. This makes the assertions long and hard to scan. The test for the time rows also builds a table of row and label id pairs, but only the row ids are ever used, which hints at checks that do not exist. I want this test file tidied so each assertion reads plainly and the time-row loop carries only the data it uses. What is tested must not change.

Right now every text check in MainActivityTest spells out the full chain: cast the result of findViewById to TextView, call getText(), then toString(), and compare. This happens for the default start and end times in the first test, for the call-dialog delay label ("200ms"), for the SMS blink count ("3 times"), for the battery threshold label ("5%"), and again for the updated times after the pickers are confirmed. The wrapping hides the one thing that matters in each line, which is the id and the expected string.

I'll add one small private static helper beside the existing ones like open: it takes a View, casts it to TextView and returns the text as a String. I'm choosing a View parameter, not a TextView, so callers can pass the result of both activity.findViewById and dialog.findViewById straight in without a cast. If a test ever points it at a view that is not a TextView, the cast fails with a ClassCastException, which is the same failure the inline cast gives today, so nothing gets hidden. The helper needs android.view.View. The ViewGroup import looks unused in this file, so I'll swap it for View, but I'll check that nothing else refers to ViewGroup before I drop it.

The other helper I could write would take an id and a source, either an activity or a dialog. That means two overloads or a shared parent type, and it would hide which container is being searched. Passing the found view keeps the lookup visible at the call site, so I'll do that.

timeRowsStoreAndShow is the second problem. It builds an int[][] of {row, label} pairs, but the loop body only ever reads row[0]: to open the picker, and to decide between hour 7 and hour 23. The label ids in row[1] are never read. The labels are checked after the loop, one at a time. A reader would expect each iteration to check its own label, and it doesn't. I'll loop over a plain int array holding R.id.cl_thoigianbatdau and R.id.cl_thoigianketthuc, and compare row directly against R.id.cl_thoigianbatdau for the hour. The order stays the same, start and then end, because the final preference checks for hour start 7, hour end 23 and minute end 5 depend on both dialogs having been confirmed. Opening the picker, checking that it is 24-hour, calling updateTime and clicking the positive button all stay exactly as they are.

I'm keeping the checks after the loop, not moving label checks inside it. The point here is to tidy, not to change when or what gets asserted. Checking each label right after its own picker would be a change in behavior, even if a small one.

This is a test-only change, so the test is the suite itself. Every assertion should check the same view against the same string as before: "6:00" and "22:00" at startup, "200ms", "3 times", "5%", then "7:05" and "23:05" after the pickers. The preference values should not change either. The file should still compile with View replacing ViewGroup, and every test should pass exactly as it did before the change.